Several screens call toString() on nullable intent extras, such as the VERTIFY_ID extra when changing phone or email. A missing extra quietly becomes the text "null", and readers and static checks cannot see that. Make that conversion explicit everywhere without changing what gets sent.

Today both verification calls in UserBindNewAccountActivity, the phone one that passes phoneCountry and forgotPwViewModel.changeMail, take intent.getStringExtra(VERTIFY_ID).toString(). Kotlin's toString on a nullable receiver never throws and returns "null" when the extra is absent, so the request gets that literal. Nothing at the call site shows this, which makes it easy to misread as a non-null value or as a crash risk. I want the null handling visible with a safe call and an elvis fallback, and I keep "null" as the fallback so the observable behaviour stays the same in this pass. Switching to "" or failing early would change what the server receives, and that needs its own look.

The same pattern appears in many other activities, so I apply the identical form across the project. A test should check that with VERTIFY_ID present its value goes through unchanged, and that with it absent the call still receives "null".